When the holiday list request gets a reply whose type is not SUCCESS, that reply overwrites the saved holiday list. When the phone is offline, the screen then has nothing usable to show. A failed or error reply should leave the last good holiday list in place.

Right now, in the success callback of the holiday request, I parse the response into a HolidayResponse and then write the raw response string to SharedPreferencesHelper under "Holiday". That write happens before anything looks at holidayResponse.response.type. Any reply the server sends, including a non-SUCCESS one, replaces the cached copy. The offline path later reads that same key, so after one bad reply it finds an error payload where the holiday data used to be.

The smallest fix is to guard the write with the same type == "SUCCESS" check that already decides whether the list goes to the adapter. I'm keeping the change narrow and leaving the existing branch as it is. I could move the write inside that branch instead. A SUCCESS reply with empty data would still be cached, which seems right because it is a real answer.

A test should go online and get a SUCCESS list cached, then receive a non-SUCCESS reply, then go offline. The earlier list should still show.